The test helper that simulates a finger pulling a pull-to-refresh list, up for the next page and down to reload page 1, does not work with the library's generic types. The bar tests that page through questions depend on it, so they cannot run until it accepts any such list.

Right now `pull` takes a `PullToRefreshBase<?>`, reads the private `mOnRefreshListener2` field by reflection, and casts both the listener and the list to their `<Object>` parameterizations before calling `onPullUpToRefresh` or `onPullDownToRefresh`. The `<Object>` form is probably not a legal argument for the library's type parameter, which is likely bounded by a view type. If so, those casts are rejected rather than only warned about. There is no real element type to name, because callers pass whatever `findViewById` returns.

Since the helper's whole job is to step around the library's typing with reflection, I'll use the raw `PullToRefreshBase` and raw `OnRefreshListener2` throughout and pass the list straight to the listener. I'll also add "rawtypes" to the suppressed warnings. Guessing a concrete bound such as ListView would tie the helper to a single list kind. The callers in BarRulesTest and BarJobsTest have to cast to the raw type too. Their existing assertions already check the outcome of a pull, for example that `rows(lv)` grows from 10 to 11 or from 10 to 12 after pulling up.